On a household's beneficiary list, filtering by "Others" (members added by another user) shows the wrong people. The filter matches on the server-side household ID, but the screen is opened for a household's local row, so members of that household who were added by someone else do not appear in that view. Members added by others should show up under their own household, with the right count. There should also be a test for this flow, and for fetched households carrying "Self" as their reference type.

The DAO query getBeneficiaryCreatedByOthersAndHHLocalId takes an hhId, and its name says that is the household's local ID. But it compares that value against beneficiaryHouseHoldID, which is the server household ID. When the beneficiary list opens for a household and the user picks the "Others" creator filter, the local row id gets compared with the server ID. That match probably fails or hits the wrong household. The fix is to compare against householdLocalId instead, which is the column the method's name promises. I could change callers to pass the server ID, but the name and the screen's context both point to the local ID, so fixing the column is the smaller and more consistent change.

In the existing household test, the fetched data goes through fetch(true). Beneficiaries only get their local household link when Home ties fetched members to their households' rows, and the test does not go through that path. So before opening the list, I loop over getAllHouseHold(), load each household's members with getBeneficiaryByHHId(getHouseHoldId()), set setHouseHoldLocalId(getId()) on each, and save them with updateBeneficiaryList. I need to import HouseHoldModel for that. While the households are loaded, I also check that the first fetched household has reference type id 1, which is "Self".

After the current assertions on the household rows, the test opens the beneficiaries for "Jadhav House" and applies creator filter option 2 ("Others"). It then checks that the count reads "1 Beneficiaries are displaying" and that the list shows only "Kavita More". This ties the filter to the local household id: with the old query this member would not be found by local id. The search and creator checks on the household list that come after stay as they are.